The abstract base for investment schedule frequencies (Monthly, Weekly, BiWeekly, and the daily case) is called ReportSource. That name says nothing about what it models, so the code that handles recurring-investment frequencies is misleading to read. Give the type a name that reflects what it represents.

In PurchaseFormContent, the frequency picker branch casts its first captured value to ReportSource. The base class carries a @Serializable annotation that points at RecurringInvestmentFrequencySerializer. Its subclasses are Monthly, Weekly and BiWeekly. RecurringInvestmentSchedule stores it in a field named frequency. So the type is really the recurring-investment frequency, and ReportSource is simply the wrong name for it. I rename the class and its companion to RecurringInvestmentFrequency. Adding a subclass or alias would only leave two names for the same concept.

Every reference has to move with the rename. That includes the subclass extends clauses, the serializers, the schedule model's field and constructors, StateSetter, ToggleStateAction, RecurringFrequencyState, FundRules, PortfolioSupport, and the import and cast here. Some subclass doc comments still call it a "Report source", so those probably need a look too. No behaviour changes. A test should confirm that schedules still serialize and deserialize their frequency exactly as before.